The test helper that opens the driver settings hub (司机设置) from 我的搭车宝 should return only once the hub's car list has loaded or the hub has reported the network failure "没取到数据,请检查手机网络". Today any newly shown alert dialog ends the wait, so tests can go on before the car list is loaded and fail or pass for the wrong reason.

Right now `hub` records `ShadowAlertDialog.getLatestAlertDialog()` before waiting. It then waits until the car ListView has an adapter or the latest alert dialog is a different object. That second condition fires for any alert at all, not just the load failure. If some other dialog comes up while the hub is loading, the helper returns with the list still empty. The other weakness is that it only compares the single latest dialog, so it never asks what the dialog says. The real signal I care about is the specific message "没取到数据,请检查手机网络".

So I will count the shown dialogs that carry that message. I iterate `ShadowDialog.getShownDialogs()`, keep only `AlertDialog` instances, and compare `String.valueOf(shadowOf(d).getMessage())` to the text. `String.valueOf` guards against a null message. I take the count before clicking `driver_set_btn` and wait until it grows. Comparing against the earlier count means a failure alert left over from an earlier step in the same test cannot end the wait early. I need imports for `ShadowDialog` and `Dialog`. The `shadowOf` static import is probably already available in this class, but I should check. A test should pin down that `hub` still returns both when the car list loads and when the server is unreachable.